The result-screen animation driver refers to four animation listeners on the test-result layout by names like TestResultRelativeLayout$2, $3, $4 and $12. The layout declares no such types, so the driver cannot compile and nobody can tell what each listener does. The collapse of the signal page and the booster page, and the switch to the final result, should be backed by real, readable listener types on the layout. They need clear names, and the running animation must look and behave exactly as it is meant to today.

The layout currently ends right after the method that hides videoContainer and declares no listener types. ResultAnimationRunnable builds a ValueAnimator for each page, 600 ms in both cases. It attaches one update listener and one end listener to each, and it constructs them through the dollar-numbered names. Where those names come from is unclear. What I can see is that they give the reader nothing, and the layout does not supply them. So the first job is to give the layout four proper nested types whose names say what they do: SignalPageUpdateListener, SignalPageEndListener, BoosterPageUpdateListener and BoosterPageEndListener.

I am making them public static nested classes, not anonymous classes or inner classes. The runnable creates them from outside the layout and already passes the layout instance as the first argument, so the types must be nameable and take the layout explicitly. A static nested class can still read the layout's private fields, such as boosterPage, signalPage, mainContainer, fillView, speedSignal, meterView and presenter, without new getters. The constructor parameters keep the exact order the runnable already uses, so the call sites only change their type names and imports. One thing to watch is the signal update listener: the top margin reaches endTopMargin at fraction 0 and startTopMargin at fraction 1, the reverse of what the names suggest. I will document that as it is, not swap anything, because the runnable's argument order relies on it.

Both update listeners compute diff as one minus the animated fraction and interpolate with that. The booster one shrinks boosterPage's height, moves and shrinks meterContainer, and resets its size to WRAP_CONTENT each frame so it follows the meterView size. It drives the top margin to zero because there is no end value for it. It sets resultValue's size in pixels through TypedValue.COMPLEX_UNIT_PX and moves resultHintValue. The signal one collapses signalPage and translates finishIcon and signalResultTextContainer. For these I need the Animator, ValueAnimator and TypedValue imports. The booster listener also calls System.currentTimeMillis() and ignores the result. It is unclear why, it has no effect, and I am keeping it so behaviour stays identical.

The end listeners detach their page from its current parent and add it back at index 0 of mainContainer. The detach has to come first, because addView throws IllegalStateException for a child that still has a parent. Then they make fillView visible and size it to the measured height minus the other sections. The sum depends on whether speedSignal is visible. The booster end listener sets speedSignal visible in onAnimationStart, so its end calculation always takes the booster branch. The signal end listener also calls scrollToTop before presenter.showResult. Both guard against a null presenter. The fill height can come out negative on a short layout, and getParent is cast without a null check. I am noting both but not changing them here.

The only other code that changes with this is ResultAnimationRunnable: new imports of the four nested types, and the four construction sites. I should probably search the project for any other reference to the numbered names too.

A test should check the interpolation endpoints. At fraction 0, each height, margin, meter size and text size equals its start value, and at fraction 1 it equals its end value, except the signal text top margin, which goes from endTopMargin to startTopMargin. Text size must be applied in pixels, and the top margin must reach zero. Each end listener should leave its page at index 0 of mainContainer with fillView visible and sized by the correct branch. It should call showResult only when a presenter is set, and only the signal path should scroll to the top.